In EdgeHandleTool the constants used to build arrowShapeB have misleading names. The one called halfTick is actually twice tickSize and baseTick is three times it. Rename them so each name says what the value is, with the shape left exactly as it is now.

In EdgeHandleTool, tickSize is 2.5f. halfTick is defined as 2*tickSize and baseTick as 3*tickSize, and arrowShapeB is a twelve-point outline built from tickSize, halfTick and baseTick with various signs. The name halfTick suggests half of tickSize, but the value is double. Someone editing the arrow could easily misread the geometry or "fix" the value to match the name. I want names that describe the multiplier: doubleTick for 2*tickSize and tripleTick for 3*tickSize.

This should be a pure rename. Every use inside arrowShapeB swaps the old name for the new one, and the signs and order of the coordinates stay the same, so the drawn shape does not change. Both fields are private static, so nothing outside this class can refer to them. I still want a quick search of the file for other uses of halfTick or baseTick before I finish. If there is a test, it only needs to check that arrowShapeB's values are identical to what they are now.